The house-details custom views in the fast module do not reference the module's own generated resource class or the standard AndroidX nullability annotations. Instead they import placeholder types from an `unnamed` package (`FastResources`, `NonNull2`, `Nullable3`) for layouts, view ids and constructor annotations. This covers the score view and its siblings. The views should inflate their layouts and look up their child views through the module's real `R` class, and their constructors should carry the usual `@NonNull` and `@Nullable` annotations. That way the views build against the real project resources and read like ordinary Android code.

Right now `HouseDetailsScoreView` inflates `fast_view_house_details_score` and finds its eight children through `FastResources.layout` and `FastResources.id`. It finds the total-number and status text views, plus the traffic, around and revalue progress bars and their number labels. Its two constructors mark the context with `@NonNull2` and the attribute set with `@Nullable3`. I can't tell what these `unnamed` types are meant to be. What I can see is that the resource and id names they expose match the module's layout resources, so the obvious target is `cn.lanmevio.module_fast.R`. For the annotations the target is `androidx.annotation.NonNull` and `Nullable`.

The fix is a reference swap and nothing more. I replace the three imports and point every `layout` and `id` reference at `R`. I keep the explicit casts on `findViewById` and keep the field layout as it is, so behaviour and the public fields other code may touch stay the same. I could switch to the generic `findViewById` or to view binding, but that would widen the change beyond what's needed and risk touching callers. Keeping the casts also keeps this file consistent with its siblings.

The same pattern recurs in the other module views. `HouseDetailsSamePriceHouseView`, `HouseDetailsSimilarHouseView`, `QuestionsAndAnswersView` and `HousePeripheryBottomView` all need the same three-import swap and the same `FastResources`→`R` rewrite. `QuestionsAndAnswersView` has an extra spot: its `onClick` compares `view.getId()` against `tv_questions_and_answers_send`, so that comparison has to move to `R.id` too. A stale constant there would silently stop the send button from working. The same-price and similar-house views still import their adapters from `unnamed`. That is a separate concern and probably needs a later look, but I leave it alone here. I should also check that every id I reference actually exists in the matching layout XML under exactly that name. For example, the score view's number labels use a `pb_` prefix even though they are text views, so I keep the names exactly as they are.

For testing, I'd want each view inflated in a Robolectric or instrumented test, checking that every public child field is non-null after construction through both constructors. For the score view, `bindScores` should run without crashing on a populated `ScoresBean`. For the question view, a click on the send button should reach the send branch.